Opening a movie category from the chooser screen goes through an oddly named entry point, `MoviesActivity.start2`, which reads as a leftover duplicate. The category screen should be launched through a plainly named `start` method, so callers and tests use one obvious way to open it.

Today `Choose.onCategorySelected` hands the selected `MoviesCategoriesModel` to `MoviesActivity.start2`, and `MoviesActivityTest.open` copies that call, including in its doc comment. The "2" suffix is unclear and suggests a second, parallel launcher. I want the single entry point to be `start`, so I rename it in `MoviesActivity` and point both the chooser and the test at it. If an older `start` with a different signature exists, it still needs a look, because this rename could clash with it or get resolved to it. The test should keep proving that `start` produces an intent that `MoviesActivity` can be built from and that the list fills with the expected rows.

While I'm in `Choose`, the password dialog's click lambdas use the parameter names `v1` and `v12`. That is noise, so I rename both to `v`. Each lambda has its own scope, so the shared name is fine. Behaviour does not change: `savePassword` and `cancelDialog` receive the same arguments as before.